The advance strategy for Transformation builds eight helper strategy objects (lifted1040 through lifted1047), and each pair is set up with its target and change references through fields whose names are unclear and differ from pair to pair: t_533/u_533, m_533/n_533, f_533/g_533, y_532/z_532. These names say nothing about what the fields hold, and any regeneration or renumbering breaks every call site. I want the helpers to expose the two captured references under stable, meaningful names that are the same for every helper, so this code can be read and maintained by hand.

Each branch of advance$Transformation_0_1 works the same way. It saves the current term into list, switches term to rest, and builds a lifted helper holding targetRef and changeRef. It passes that helper to getfirst_1_0 to find the matching Transformation, checking the result against editor_2._consTransformation_3 and taking subterm 0 as movedTo or movedFrom. Then it builds a second helper with the same two references and passes it to filter_1_0 to drop the matches. The logic is the same four times over, yet every helper class stores the references under its own pair of names.

That scattered naming is the whole problem. The behaviour is fine, but the field names carry no meaning and are tied to one particular numbering. To tell which field is the target and which is the change, a reader has to open each lifted class. Any renumbering of those names forces edits at every call site.

I'll give every helper class the same two fields, first for the target reference and second for the change reference, and point each call site at them. I'm choosing a uniform pair over descriptive names per class such as target and change. The helpers are generic two-value closures used by both getfirst and filter, and a shared shape leaves room to pull them into a common base later. I keep the order as the code has it now: the first field of each old pair (t, m, f, y) gets targetRef and the second (u, n, g, z) gets changeRef. Getting this mapping wrong would silently swap the two references inside the matching predicate. So in each lifted class, the invoke body has to read first wherever it read the earlier letter and second wherever it read the later one.

The other files need a closer look. The declarations in lifted1040 through lifted1047 have to be renamed along with every read inside their invoke methods. I'll also check whether any other strategy sets these same fields, since the classes may be shared. A missed read inside a class either fails to compile, which is harmless, or reads a stale field that is never set if a leftover declaration stays in place. So I'll delete the old fields outright rather than keep them next to the new ones.

The rest of this file stays as it is: the list/rest handling, the constructor checks, the null checks after filter, and the early-failure form in the last branch, where term being null or not a Transformation bails out. Nothing about order, filtering, or failure paths should change.

For testing, I want each of the four branches to still find the right Transformation and bind movedTo or movedFrom from subterm 0. The filter step should still remove exactly the entries that match the target and change pair. One case needs a target and change that differ, so that swapping first and second gives a visibly different result and a crossed mapping gets caught. Another case needs no matching Transformation, so the strategy still fails where it did before.